The auto-scrolling banner pager has three problems. It sometimes stops auto-scrolling for good when a touch is cancelled, for example when a parent takes over the gesture. Recycled banner images keep click targets from the banner they showed before. When the banner data is refreshed, the visible pages do not update.

The touch listener on autoViewPager calls stopLoop on ACTION_DOWN and ACTION_MOVE, but it only calls autoLoop again on ACTION_UP. When a parent intercepts the gesture, the pager receives ACTION_CANCEL and no up event, so the loop stays stopped. Treating ACTION_CANCEL the same as ACTION_UP fixes this. In the adapter, image views are reused from mCacheViews. In the branch that binds a link, a bean whose link url is "#" sets no listener, so a reused view keeps the old one and still opens the earlier banner's page. The outer else branch already handles this for the no-link case, so I add an else that sets the listener to null.

For the stale pages, the adapter probably inherits PagerAdapter's default getItemPosition, which reports positions as unchanged. That means notifyDataSetChanged does not rebuild existing pages. Returning POSITION_NONE forces every page to be destroyed and instantiated again. That costs a little with cached views, but it is the simplest correct choice. A test should check three things: a cancelled touch resumes looping, a "#" banner on a reused view does nothing when clicked, and new data shows up after a refresh.